The view-binding classes look up their child views through a ViewFinder lookup method whose name no longer matches the helper's current `findChildViewById` API, so the remotevideo_item binding and its siblings are out of step with it. Every binding should use that same lookup consistently, so the generated bindings compile and behave uniformly.

RemotevideoItemBinding's bind path walks three required children inside the `missingId` labelled block: videodate, videodisk and videodownload. Each is found by id under rootView with `ViewFinder.findChildView` and cast to TextView or ImageView. If any comes back null, the code breaks out with `id` still naming the view that was missing. The lookup name is the only part that is out of date. The other bindings (SpeedItemBinding, ListItemSelectBinding, ActivityRemotePlayBackBinding and the rest) need the same rename to `findChildViewById`, and some of them also switch from `ResourceIds` to `R`. This file already imports `com.dratelor.saas.R`, so only the call sites change here.

I am renaming the calls rather than keeping a `findChildView` alias in ViewFinder, so there is a single lookup entry point. The null checks, the lookup order and the id that is reported stay exactly as they are. A test should bind a view tree that is missing videodisk and check that the failure names R.id.videodisk. A second test should bind a full tree and check that all three fields are non-null. Any other callers of the old name still need to be checked.